When no Custom Tabs–capable browser is found, or binding to the browser's service fails, the web payment screen just stops and the caller never gets a clear result. A plain cancellation (RESULT_CANCELED), such as the user backing out, also makes the result parser throw. The caller should get a browser-not-ready error for setup failures, and a cancellation should be treated as an interruption rather than crashing.

Right now, when CustomTabsHelper.getPackageNameToUse returns null, the bind path just returns and sets no result. When CustomTabsClient.bindCustomTabsService returns false, it only clears connection. Either way the activity probably stays open with nothing to do, or it finishes with the default RESULT_CANCELED. That default is the second problem. The result constructor accepts only the four companion codes and throws IllegalArgumentException for anything else, and its comment names RESULT_CANCELED (0) as one of the codes that throw. So the most likely outcome for the caller is a crash when it parses the result. I'll call finishWithResult(RESULT_CODE_BROWSER_NOT_READY) on both failure paths, which maps to Error.BrowserNotReady, the error that fits these cases.

Fixing only the two bind paths isn't enough. The system can still deliver RESULT_CANCELED, for example on a back press or if the activity is killed. I'll treat Activity.RESULT_CANCELED the same as RESULT_CODE_INTERRUPTED (Error.Interrupted, null returnUrl) and update the comment to match, rather than loosen validation for every unknown code. That keeps real bad codes failing loudly. I'm assuming finishWithResult sets the result and finishes, which I should confirm. Tests should check that 0 parses to Interrupted with no returnUrl, that an unknown code still throws, and that both bind failures produce BrowserNotReady.